The calendar screen gets out of step with itself when switching months. The highlighted day and the memo list below it can refer to different dates. After saving a new memo, the list that reloads is not always the selected day's list. The month grid can be drawn for a month other than the one just fetched. When a month or day request fails, nothing tells the user. The highlighted date, the memo list, the drawn month and the reload after saving should all agree, and failed loads should show their error message.

Right now getMonthData writes nowYYYY and nowMM, and the month callback reads those same fields when the response arrives to call initCalender. Other paths probably also write them, possibly the day loading. If so, whatever ran last decides which month is drawn, not the month that was requested. I'll give the month request its own pair of fields, monthYYYY and monthMM. getMonthData sets them and the month callback reads only them. I'm leaving nowYYYY and nowMM as they are so that any other reader keeps working. This still reflects the most recent getMonthData call. Quick back-and-forth month switches can still draw the later month for an earlier response, and I accept that because the later month is the one the user wants.

In the month-change handler, the highlight is set with todayDate[2] in one branch, but todayDate is then replaced wholesale by date. The following getDayData loads date[2], which may not be the highlighted day. I'll build todayDate from the new year and month and keep the previous day, clamped with Math.min against lastDayOfMonth so a 31 doesn't carry into a shorter month. getDayData then uses that value. I still need to check that the setSingleDate branch which doesn't use todayDate[2] agrees with this clamped day. After a memo is saved, the list currently reloads with nowYYYY, nowMM and nowDay. I'll use todayDate instead, since that is the day the user is looking at.

Both failure callbacks are empty. I'll show the error through ToastUtil.show, prefixing an empty string so a null message doesn't throw. A test should go from the 31st into a 30-day month and confirm the highlight and the list both land on the 30th. It should check that a month response draws the month that getMonthData last requested. It should confirm that saving a memo reloads the selected day, and that a failed request shows a toast.